The public method on MainUserInfoView that fills the user info display is named setDate, a misspelling of "data" that suggests it deals with dates. It should be renamed to setData so its purpose reads correctly to anyone calling it or maintaining this view.

MainUserInfoView has a public method, setDate(UserInfo), that copies a user's details into the view. It is called at setup with the locally stored login user, and again from setOrUpdateData. The name is a typo for "data". Its companion setOrUpdateData already uses the correct word, and the misspelling makes the method look date-related. I am renaming it to setData and updating both internal call sites. Its body stays the same: a null user changes nothing, a blank head url or name or a level of 0 keeps the earlier value, and the other fields are always overwritten.

Because the method is public, other classes may call setDate. No other file is being edited, but I still need to search the project for outside callers. If any exist, the rename breaks the build until they are updated. Keeping a deprecated setDate that delegates would avoid that, but it would keep the confusing name alive. No behaviour changes, so compiling cleanly is the main check.